On the search screen, when a search request fails, the refresh or load-more indicator stops, but the list can stay stuck: the gestures may remain disabled and a failed page is skipped the next time the user loads more. Also, a new search can keep the old page number instead of starting over. After a failure the list should be usable again, the failed page retried, and each new search should start from the first page.

Right now the error consumer in getSearchDate uses pageNo only to choose between finishRefresh(false) and finishLoadMore(false), then shows a toast. It does not turn load-more or refresh back on. Probably they get disabled when the request starts, as the comments in the sibling list view models say, so after one failure the user can't pull again. The page counter is also left where it was, probably already advanced by the load-more handler. So the next load-more asks for the page after the one that failed, and that page's data never shows. Separately, the three places that start a fresh search call saveSearchStr and getSearchDate without resetting pageNo. A new keyword could then be fetched at a later page when it should replace the list from page 1.

I'll set pageNo = 1 right before getSearchDate in each of those three entry points. In the error path I'll decrement pageNo only in the load-more branch, and re-enable both gestures unconditionally. I'm keeping the existing pageNo == 1 check rather than adding a separate flag, and the same shape goes into the store, goods, hot and order list view models so they behave alike. A test should fail page 2 and check that the next load-more asks for page 2 again, that both gestures come back on after any failure, and that a new search after scrolling requests page 1.